The bet-all match detail screen polls for fresh match data every few seconds: every 5 seconds for rolling (in-play) matches and every 10 seconds otherwise. Today a single failed request, such as a dropped connection or an HTTP error, ends the polling for good, and the odds then stay frozen until the user leaves and comes back. A transient network failure should only skip that one refresh so polling carries on. Server-side error codes and cancellation of the screen should still stop the loop as they do now.

The polling loop in BetAllViewModel waits delayTime, which is 5000 ms for ROLLING and 10000 ms otherwise. It then fetches either getMatchAllBySport(mRoomId) or getMatchAll(mMatchType, mMatchId), fills in mMatchId and mMatchType on the first pass, rebuilds tabs through transMatchAllData and calls refreshAllGameList. Any exception from the repository escapes the loop body. It probably goes to the launch wrapper, whose showToast = false flag suggests it swallows the error quietly, so the loop dies and live odds stop updating without any visible sign.

I'll wrap the fetch-and-apply block inside the loop in a try/catch on Exception, so one bad round is dropped and the next delay begins. Two cases have to keep propagating. CancellationException must be rethrown, because catching it would keep the coroutine running after the scope is cancelled and break structured cancellation; delay itself sits outside the try, but the suspending repository calls inside it can also throw it. ErrorCodeException is how the server reports a business error, and that should still end polling instead of retrying forever. I rethrow both explicitly rather than narrowing the catch to particular IO types, because I'm not certain which exception types the repository layer raises for HTTP failures.

A failed round leaves mMatchInfos, tabs and the ids unchanged, so the next attempt uses the same arguments. That covers the case where mMatchId is still blank. A test should simulate one IOException followed by a success and check that tabs update on the next round. Other tests should check that an ErrorCodeException stops the loop and that cancelling the scope ends it cleanly.